Checkmark and status notes set from the comment pane are not saved as replies to their comment, so after saving and reopening the PDF the comment no longer shows as marked or Accepted. They should be stored as replies to the comment. Deleting and then undoing a comment together with its notes must not duplicate or lose anything.

Today setPropertyAnnotation attaches the state note to its parent in memory only. Nothing is written to the file saying which comment the note answers. I am giving the note an /IRT entry that points at the annotation, using its reference if there is one and its dictionary otherwise. That makes the checkmark and status survive a save. Once a note answers a comment, though, the page probably treats it as a reply and removes it along with its comment. It probably also adds it back when the comment is restored. DeleteAnnotationsEdit then handles such a note twice whenever both the comment and the note are in its list.

So in the loop I drop any AnnotationField whose getInReplyTo is also in the list. I remove it from annotations and from pageIndexes, when that list exists, and step i back so the next entry is not skipped. This leaves the parent to carry its replies. It is simpler than changing the page's cascade. A test should mark and accept a comment, save the file, and read it back with a fresh PDFDocument to check isMarked and getState("Review"). It should then reload the saved file in the bean and check the tree row.